The Kotlin activities still talk to their adapters and models in a Java-like way. Parameters are fetched untyped and then cast. Adapter views and callbacks are set through setter calls. For CodeActivity, the wanted outcome is the idiomatic form: a typed parameter fetch, and property assignment for the empty view, items view and loading callback. Behaviour should stay the same, and the code should read consistently with the other screens.

CodeActivity today fetches its Blockcode by calling getParameter() untyped, asserting non-null, and casting with `as Blockcode`. It then wires codeAdapter through setEmptyView, setItemsView and setCallbackLoading. The base adapter already exposes emptyView and itemsView as properties, and its getLayout() is moving to a layout val. So the setter-style calls here should become assignments to emptyView, itemsView and callbackLoading. The parameter fetch should use the type argument, getParameter<Blockcode>()!!.

The same pattern has to change in BlockcodeActivity, BlockcodeContactActivity, QRCodeActivity and MainActivity. Calls like isActive() and getStartDate() there become property reads. I keep the comment's contract: a missing parameter still throws, through the !!. Whether a wrong type still throws depends on how the generic getParameter casts, and that needs a look. A test should open the screen with a valid Blockcode and confirm the title, the empty and items views toggling, and that scrolling triggers nextPage. It should also confirm that a missing parameter still fails.